Java callers of the booking lookup in the login flow have to end their success and error callbacks with an explicit return of Unit.INSTANCE, because the callbacks are typed as Kotlin functions. The callbacks should read like plain Java lambdas with no Kotlin-specific return noise.

In LoginViewsManager, the success lambda stores the booking id from booking.getIdBooking() and calls openActivity. The error lambda shows either the generic error_conection string or the given errorMessage through CommonUtils.showToastIberostar. Each one ends with return Unit.INSTANCE. That is only needed because the callee declares its parameters as Kotlin function types that return Unit, and Java has to satisfy that type by hand. I want to change the callback parameters on the callee side to void-returning functional interfaces. The Java lambdas can then end after their last statement. The Kotlin side can still pass lambdas through SAM conversion, which is cleaner than keeping the Unit returns scattered across Java code.

This touches the declaring function and probably other call sites. Kotlin callers with trailing lambdas may need a look to confirm they still compile. Java callers elsewhere that also return Unit.INSTANCE will stop compiling and need the same cleanup. Behaviour must not change. A test should check that a successful lookup still sets bookingId and opens the activity. It should also check that an empty error message still shows the generic connection toast, and that any other message is shown as given.